The code opens the "workorg_pref" shared preferences with a bare literal 0 for the mode in the alarm service and the alarm receiver. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In AlarmKlaxon.play, the ringtone key and the vibration flag are both read through getSharedPreferences("workorg_pref", 0). InitializeAlarmReceiver uses the same literal 0 when it fills mSettings in onReceive, in setStatusBarSnoozeNotification, and for the local settings in the notification code. A literal 0 says nothing about intent. Someone maintaining the code could easily mistake it for a placeholder or copy a different number by accident. Since 0 is the value of MODE_PRIVATE, I'll use the named constant everywhere this file is opened, and behaviour stays exactly the same.

The service inherits MODE_PRIVATE from Context, so AlarmKlaxon can use it unqualified. The receiver is a BroadcastReceiver, so it needs Context.MODE_PRIVATE. I'll leave the "workorg_pref" name as it is. The call in setStatusBarSnoozeNotification throws away its return value, and I'm keeping that as is so this stays a pure readability change. Because nothing functional changes, no new test is needed. The existing alarm behaviour for ringtone selection, the vibration default of true, and the snooze notification should still pass unchanged.